The getExtraDatas override in CropImageActivity and in ImagePreviewActivity names its Intent parameter savedInstanceState, which suggests a saved-state Bundle and misleads readers about where the values come from. Rename it so the code clearly reads extras from the launching intent, with no change in behaviour.

Right now getExtraDatas in CropImageActivity takes an Intent but calls it savedInstanceState. It reads the CROP_IMAGE string into path and the "RefreshPhoto" boolean, defaulting to false, into refreshPhoto. The comment already says it reads the launching intent, so the name conflicts with both the type and the comment. Someone skimming could think the values are restored after process death, or could try to treat the parameter like a Bundle. The fix is a pure rename to intent, with the uses updated. The extra keys and the false default stay as they are.

ImagePreviewActivity has the same override with the same misleading name, so I rename it there too for consistency. Its required "bundle" extra and the null dereference when that extra is missing are not touched. The BaseActivity declaration probably deserves the same name and still needs a look. Nothing new needs testing, because behaviour does not change.